The test screen's four sample wallpapers cannot be downloaded and applied against the local test backend, so that flow goes unchecked end to end. The backend's catalog should serve them, and every screen's expected counts should match the new catalog.

Today the discover test first sees the cached counts ("99" for 4K, "7" for the second category), then waits for the backend reply. It expects 33 for 4K, 11 for 3D and "5" for Animal's info. I am reshaping the local backend's wallpaper set, probably by bringing in the sample entries that the test screen previews, so that their pictures and packages can be fetched. That moves the per-type and per-category totals. The simplest honest fix is to pin the new figures: 30 for 4K, 12 for 3D and "6" for Animal. The assertions that the adapter holds 12 rows and that row 1 is titled "Animal" stay as they are.

The same data change ripples into other tests. The 3D home list grows to 12. The type-1 list's second page lands at 33 items. Animal no longer suits the short-category check, so that check moves to Abstract. The discover test should still pin the cached-then-fresh sequence, so the cached values stay while the backend values update.